The "mine" tab needs more about the signed-in user than the user model holds. Its profile card and menus need the avatar-review state, VIP membership, wealth (diamonds, coins, star-move earnings), anchor certification, verification kind and text, description, diamonds sent, fans, follows, dynamics count, top contributors, skill approval and bound mobile number. The nobility may also fail to arrive, because the model's field name probably does not match the key the profile call returns. The tab should read all of this from the profile response and tell plainly whether the user is a noble and whether the nobility is running or kept for renewal.

The model now has id-like fields, nickname, portrait, level, gender and getAward. Nobility sits in a field called nobleInfo, whose NobleInfo holds endTime, status and weight. Rich is an empty class. The profile call returns a User, and the response probably names the nobility "noble". If so, nobleInfo stays null and UserManager.getNobleInfo always returns an empty NobleInfo. I need to check how the parser maps names. Renaming the field to noble matches the key with no mapping annotation, as the other fields seem to work by plain field names. The one known reader, UserManager.getNobleInfo, has to switch to noble with it, and any other reader of nobleInfo still needs a search.

Besides the plain fields, I want small null-safe helpers so callers stop poking at noble directly. isNoble means noble is present and weight is above 0. statusIsNomal and statusIsProtect compare status against two new constants: 1 means running and 2 means kept for renewal. getNobleWeight returns 0 when there is no noble. UserManager builds on these: isNobleValid is true for either status, and isNobleVisible needs isNoble plus the running status. Vip gets a status field where 0 means it runs. Rich gets diamond, coin and starmovement. contribute is a List<User> for the top givers. skillStatus stays a String because "1" means approved. mobile is empty when nothing is bound, and UserManager checks that with TextUtils.isEmpty. getMediumPortraitUri simply returns portrait for now.

Edge cases: a missing noble object gives not-noble, weight 0 and neither status. A noble with weight 0 but running status is not shown as noble. A status other than 1 or 2 counts as neither. A test should parse a sample profile with a noble object and check that noble is filled and not null. It should also run each helper with noble null, with weight 0, and with status 1, 2 and another value, and check that verified above 0 turns showVerified on.